The Robolectric flow tests share one JVM, so the app's static session state (the logged-in user, wallet, bindings, channel, game list, available coin) carries over from one test into the next. A new test then starts as if a user were already logged in. Each test should begin the way a freshly started app process does. Tests should also be able to inspect a laid-out list row, such as a Welfare task's button text, rather than only tap it.

TestBackend's setup starts the backend if needed and binds services, then hands it back. Nothing resets the static fields on AppState, which are `user`, `pubInit`, `wallet`, `userBind`, `channel`, `games` and the available coin on `AppState.instance`. Robolectric builds a new Application for each test, but static fields live as long as the class loader does. So a user or wallet cached by an earlier test leaks into the next one, and a flow like opening the Invite or Welfare tab for a new user sees stale data. I'll reset them all right after `bindServices()`, inside the same entry point every test already calls, so no test has to remember to do it. I'll set `channel` to an empty string rather than null, and clear the coin through `setAvailableCoin(null)`. I still need to check that these match the values the app starts with, and that no other static caches need the same reset.

`tapRow` currently measures the list at 1080 wide with a height of at most 4000, lays it out, finds the holder, and clicks its item view, or that view's first child if the item view has no click listeners. I'll split the lookup into its own `row` helper that returns the laid-out item view. `tapRow` then uses it, and tests like WelfareFlowTest can read `receive_tv` or `percent_btn` off a row, or click a child view directly. The tests should pin down that a fresh user sees unclaimed task states and that a claim credits the wallet only once.